The time-set listener labels the start and end time fields through an unclear accessor, `K()`, on the fragment. That accessor is being dropped while the fragment code moves to the standard Fragment API, and the listener must still show the chosen time, with its suffix, in the right label.

When the user picks a time, `TimeSetListener` updates the calendar. It then checks `dateSetListener.viewId` against `R.id.start` or `R.id.end` and writes the new label into `startTimeView` or `endTimeView`. The label text joins `DateFormatter.format(...)`, which needs a context and the calendar's time, with `EventUtils.dateSuffix(eventId)`. The context comes from `fragment.K()`, a name that says nothing about what it returns. The fragment code is moving from similar short accessors (`P()`, `v0()`) to `getArguments()` and `getView()`, so `K()` should become `getActivity()`. Keeping a wrapper only for this listener would be pointless.

The formatting, the suffix and the view checks stay the same. Only the context source changes. `getActivity()` can return null if the fragment has been detached by the time the dialog calls back. I should check how `DateFormatter.format` handles a null context. A test should set a time for the start view and for the end view. It should confirm that each label shows the formatted time followed by the event's date suffix.